The Volley_Result callbacks that load the popular, recent and album-hit lists name their result parameter with the single letter "a". The same is true in the Genre screen. That name says nothing about what the value holds, so readers have to trace each use to learn it is the list of rows that gets stored and handed to the adapter. The parameter should have a descriptive name, applied the same way wherever notify200 is implemented. Behaviour must not change.

In LoadPopular, LoadRecent and LoadAlbumHits, each anonymous Volley_Result implements notify200(String Tag, String response, String message, ArrayList a). Each one assigns a to its field (LIST_POPULAR, LIST_RECENT or LIST_ALBUM), builds the matching adapter from that same a, then makes its recycler view visible and sets the adapter. The comment in the popular callback already stresses that the field and the adapter share one list, so click positions map to the tapped row. With the name "a" that connection is easy to miss. I'll rename the parameter to "list" in all three callbacks and in Genre's callback, where a feeds LIST_DATA and AdapterLagu, so the callbacks read alike.

This is purely a rename of an overriding method's parameter. Java matches overrides by type, not by parameter name, so the Volley_Result interface doesn't have to change. Field names, adapter constructors and visibility handling stay as they are. The one thing to check is that no callback body declares a local "list" or refers to a field named list that the new parameter would shadow. The bodies are short, and in these callbacks the name appears only in the assignment and the adapter call. Other notify200 implementations in the project probably still use "a" and are worth a look for consistency, but leaving them alone breaks nothing. No new test is needed. The existing build and a check that each list still loads and clicks resolve correctly are enough.